The server classes describe the same URI parts (IP address, port, user info) with types from several packages: url, connection, and model, some of them suffixed "2". The abstract AlzaDomainServer and every server built on it should share one set of URI model types. That way constructors, copy overrides and base-class calls line up without parallel type families.

AlzaDomainServer's constructor takes IpAddress, Port and UserInfo from the url package. BaseServer2, WarehouseServer, TransportServer and ApiServer declare IpAddress2, Port2 and UserInfo2 from connection or model, and still pass those values to AlzaDomainServer. Having two families of types for the same concept is the real problem. Keeping adapters or the suffixed names around would only extend that. So I point every server at the consolidated cz.pridador.base.serverconfig.repository.model.uri types. For AlzaDomainServer only the imports change, because its parameter names and types are already the unsuffixed IpAddress, Port and UserInfo.

The copy overrides in WarehouseServer, TransportServer and ApiServer must switch to the same types. Otherwise they no longer override BaseServer's copy, which probably needs the same retyping and still needs a look. ReaderServer also needs care, because the new package uses Scheme where it used Protocol and takes a plain string where it took Path. Other users of the old url, connection and model types still need checking. A test should confirm that each server's copy keeps its userInfo and resolves the same ServerLocation as before.